Scanning a QR code whose data has no store, or a store without an id, still opens the transfer screen, which then has no store to pay. It should tell the user "该二维码类型不支持!" and close. The transfer requests should also use https.

Today the setup code parses the scanned JSON inside a try block. Its catch is empty, so when "data" has no "store", or the store has no id, the failure is silently swallowed. The screen stays open with `id` probably unset or left over, and any later amount lookup or `pay()` would go out without a valid store. I'll have the catch set `id` to null explicitly. Then one check after the try/catch treats both a missing id and a parse failure the same way: show the message through `T.showMessage` and `finish()`. That one exit point is simpler than handling each missing field separately.

Separately, the two `byPost` calls, for the amount lookup and for the transfer, move from http to https.

A test should scan both an empty data object and a store lacking an id. For each, it should assert that the activity is finishing and that the exact toast text appears.